Every pickup test class that uses StubbedAppRule also has to declare a separate, ordered RequestsDrained rule, and has to remember to do so. The drained-requests check should apply to stubbed-app tests without each class wiring in a second rule.

Today each pickup test, such as PickUpCurrentDeatilActivityTest, PicUpDynameicNoficationActivityTest and PickUpMessageReceiveTest, declares `StubbedAppRule app` and then `@Rule(order = 1) RequestsDrained drained`. The `order = 1` nests the drain check inside the app rule, so it runs while the stubbed app is still up. That is the same boilerplate in every class, it is easy to forget in a new test, and the ordering is easy to get wrong. I intend to drop the field and its import from each test class. The check itself probably belongs with StubbedAppRule, but I still need to confirm how that rule is changed to carry it.

The edge case is ordering. Whatever now does the drain check has to keep running after the test body and before the stubbed app is torn down, as `order = 1` ensured, or pending requests could be dropped before they are counted. A test should pin that down: a test that leaves a stubbed request unconsumed should still fail, even when its class declares only StubbedAppRule.